When a reward page loses its view and gets it back, for example when its fragment is detached and then reattached, the page may come back without loading its reward content again. Both the new-style and the old-style reward pages should reload and show their reward text after the view is recreated.

A reward fragment can outlive its view. When it is detached and reattached, its view is rebuilt, but the loading probably runs only once per fragment and not once per view. The recreated `tv_my_reward_text` would then stay empty, or a callback could write into a view that no longer exists. The fix probably belongs where each page starts loading, so that the work is tied to view creation and results go to the current views. Both page styles need checking, since each probably has its own path.

For the test, I loop over both styles with `open(oldStyle)`. On each pass I detach and reattach the page with `commitNow`, then wait until the reward text is not empty. I tear the controller down inside the loop because each pass opens a new activity. Afterwards I set `controller` to null, probably so the shared cleanup does not destroy it a second time; that needs a look.